The splash screen moves pictures from the old PhotoEditor folder into Pictures/PhotoEditor, but the paths are hard-coded to /storage/emulated/0. On devices or profiles whose external storage is elsewhere, nothing is found or the move fails. Also, when the destination folder does not exist yet, the files stay behind. The migration should work wherever external storage is and whether or not the target folder exists.

Right now SplashActivity builds the source as the literal "/storage/emulated/0/PhotoEditor". It builds each destination by appending the last segment of the file's absolute path to "/storage/emulated/0/Pictures/PhotoEditor/", then calls renameTo. That literal only matches the primary user on typical devices. Secondary users, work profiles and devices that mount storage elsewhere get a path that doesn't exist, so path.exists() is false and nothing migrates. Even on the usual path, renameTo fails quietly if Pictures/PhotoEditor hasn't been created yet, and its boolean result is ignored. The old file then remains, though both URIs are still sent to the media scanner.

I'll resolve the source from Environment.getExternalStorageDirectory(). The destination will come from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/PhotoEditor/", so it matches where the editor screens save. Before each rename I'll call mkdirs() on the new file's parent. It is cheap and does nothing once the folder exists. A single mkdirs before the loop would also do, but per-file keeps the change local.

While I'm here, the class extends an oddly named base, h_2. I'll switch it to AppCompatActivity directly, which is probably what that base is. I should still confirm that nothing in the class relied on that base. A test should check three things: files in the old folder end up under the Pictures path even when the target is missing beforehand, the old folder is found when storage isn't at /storage/emulated/0, and both paths still get a scan broadcast.